When the details screen is left before the backdrop image request finishes, that request keeps running. Its callback then fires against a fragment that is already destroyed. This wastes work and can touch background state that has already been released. An in-flight backdrop load should stop when the screen goes away.

Right now the backdrop loading code builds a Retrofit call and enqueues it with an anonymous Callback<ApiResponse>, but the fragment keeps no reference to it. In onDestroy I call super.onDestroy() and backgroundManagerUtil.releaseImage(), yet nothing stops the pending request. If the user backs out quickly, onResponse can still run later and try to set the image or use a context that no longer exists.

I'll keep the call in a field, assigned just before enqueue, and cancel it in onDestroy when it isn't null. The null check covers the case where destruction happens before any request was built. Checking isAdded() inside the callback would also work, but it still leaves the network work running, so cancelling is the better fix. A cancelled Retrofit call goes to onFailure, so I still need to check that the failure path does nothing harmful after destroy. A test should destroy the fragment while the call is pending and confirm the call is cancelled and no image is set.